The SSL prompt that appears when a server connection needs encryption does not fit the rest of the client. The connection layer asks for it as `NeedSslDialog.displayFor(...)` with `NeedSslDialog.ConnectionType.API`, but the dialog declares no such nested type. Its own code is written against helper, handler and connection-info types that the connection and UI code no longer use under those names. The dialog should again build and open from the connection layer, keep its two buttons and its cancel and close behaviour, and keep one pending prompt per connection type.

Today the dialog keeps a static `ConcurrentHashMap` of pending prompts. The comment says a second request for the same connection type replaces the handler instead of adding an entry. The key type is written as `NeedSslDialog$ConnectionType`, which is unclear: it is a separate identifier, not a type nested in this class. The values are `NeedSslHandler`. `displayFor` takes a parent window, a handler, that connection type and a `supportsSsl` flag. `displayWithConnection` wraps a `ConnectionHandler` and a `ConnectionInfo` in an `ApiNeedSslHandler` and passes API as the type. The constructor uses `DialogUtils` for the cancel listener and spacing. `createMessagePanel` builds a `ReconnectButton` and an `ExitButton`. `getDialogs` returns a raw `Map`.

The main problem is a mismatch of names. `NeedSslDialogTask` refers to `NeedSslDialog.ConnectionType.API`, which only resolves if the enum is nested inside this class. So I am declaring `ConnectionType` as a public nested enum with `FIX` and then `API`. I am adding a short comment that `ordinal()` and `values()` follow that order, since anything that stores or indexes by ordinal would break if the constants were reordered. The other references move to the names the surrounding code uses. The handler becomes `LoginListener`, the connection data becomes `SessionHandle`, the UI helpers become `ComponentUtils`, and the API path builds a `LoginEventHandler`.

I considered keeping a standalone `NeedSslDialog$ConnectionType` type, and keeping a separate `NeedSslPrompt.show` front end that forwards to the dialog. Both keep an extra name alive that callers must know about. A nested enum puts the type where callers already look for it. Having the task call `displayFor` directly removes an indirection that adds nothing. It also means the `NeedSslPrompt` import in the task has to go.

The listener and button classes change to describe what they do: `TerminateLoginActionListener` and `TerminateLoginWindowListener` for cancel and window close, `ReconnectSslButton`, and `TerminateLoginButton`. The dialog still sets `DO_NOTHING_ON_CLOSE`, so closing the window only acts through the window listener. The cancel binding goes through `ComponentUtils.bindCancelAction`, which probably needs a check that it attaches only once, as the old `addListenerOnce` name suggested. `getDialogs` becomes `Map<ConnectionType, LoginListener>` so package-level callers and tests can use it without casts. The comment about deferring construction through `Flags.invokeLater` stays as it is.

Other code has to agree with these names. `NeedSslCallback` is passed straight into `displayFor`, so it probably needs to implement `LoginListener`. `LoginEventHandler` needs a constructor that takes `ConnectionHandler` and `SessionHandle`. `ComponentUtils` must provide `bindCancelAction`, `createSmallHGap` and `createLargeSpacer`. The four listener and button classes must take the dialog as their first argument, with the buttons also taking a label. I still need to find any remaining users of `ConnectionInfo`, `NeedSslHandler`, `DialogUtils` and `NeedSslPrompt` across the project.

Tests should pin down the following:
- `ConnectionType.values()` is exactly `FIX` then `API`.
- Two `displayFor` calls with the same type leave one entry in `getDialogs()`, holding the second handler.
- Calls with `FIX` and `API` produce two entries.
- The `displayWithConnection` path registers under `API` with a `LoginEventHandler`.

A headless check that the reconnect and exit buttons exist after construction would also help guard the comment that `init` reads both fields right after `pack`.